Some loaded graphics resources are never released when the game's shared resources are torn down. The header shadow font, the cloud graphic, the slider factory and the box sheet leak on dispose. Shutdown should free everything that gets loaded, so that repeated loads and unloads do not pile up GPU memory.

GR.dispose() already releases most of the static resources. It unloads headerFont, subHeaderFont and subHeaderShadowFont through Fonts.unload, unloads numbersFont, disposes dialogBase, fuel, time, smoke and compass, and unloads the various button and sprite factories. Several fields that are probably created during loading are missing from that teardown: headerShadowFont, cloud, sliderFactory and boxSheet. Anything not released here stays alive across a reload or an activity restart.

I keep to the conventions that are already there. The shadow font goes through Fonts.unload right next to headerFont. cloud sits beside smoke and gets a dispose() call, and sliderFactory gets unload() like the other factories. The box sheet's release method is spelled dipose, which is unclear, and I still need to check that name in its class. If these fields can be null when dispose runs, each call would throw, so I need to confirm the load order. A test should load and then dispose GR and assert that each of these four resources has been released.